A few player behaviours are wrong. Pressing play while a folder is shown does not make skipping follow that folder. Each folder should remember its own scroll position in linear and in shuffled order, but the saved positions are mixed up. A real long press on the shuffle button also acts as a normal tap, which flips the mode it was meant to keep. When the service is destroyed, the media player is only stopped, not released. I want each of these fixed and covered by tests that reproduce what a user actually does.

Today the play button's handler in the service picks the song from the list that matches `AllOrFolders` and `shuffleLinear`. It never updates `shuffleLinearMAIN` and `AllOrFoldersMAIN`, which skipping probably follows. So after I play in folder view, next goes wherever the last picked song came from. I'll copy the current modes into those fields before starting the song. The test opens folders with `textView2`, plays with `imageView2`, checks the first song, skips with `imageView1`, and expects index 5, which should be the next song inside the folder.

Scroll memory is an off-by-one problem in `ArrayForScroll`. The linear branch writes to `…*2-1`. The nearby comment says the shuffled order reads slot `(foldersIndex+1)*2-1`, so the linear writes land in shuffled slots, and the shuffled writes at `*2` are off too. I'll move linear writes to `…*2-2` and shuffled writes to `foldersIndex*2-1`. That includes the `foldersIndex==1` case, which saves the last folder. The new test makes two folders of twelve songs each. It taps through the folders four times: on the first two visits it sets a selection, and on the next two it asserts that position came back. It then switches order with `textView1` and `imageView4` and repeats, so both parities are checked. The wrap-around from the last folder to the first is the edge case that matters most here.

The long-click listener on `imageView4` vibrates but then returns false, so a real touch sequence also fires the click. The old test used `performLongClick`, which hides this. I'll return true after handling the long press. In the test I'll send a DOWN touch, wait past `ViewConfiguration.getLongPressTimeout()`, then send UP. After that I'll assert the background is still `R.drawable.bf` and that the titles were reshuffled.

In `onDestroy`, the player is stopped only if it is playing, and it is nulled inside that same branch. A paused player is left alive and never released. I'll stop it if it is playing, always release and null it, and also cancel `timer` if it exists so nothing ticks after teardown. The destroy test should now expect `ShadowMediaPlayer.State.END` rather than STOPPED. Separately, `ListAdapter.getFilter` builds a new `ValueFilter` on every call because it never stores it. I'll cache it so the filter state survives between calls.